On devices running exactly API 24, getMacAddress(Context) always returns the placeholder "02:00:00:00:00:00", because no branch handles that level. It should read the real address from the network interfaces, just as it does on later versions. The sysfs read path should also stop leaving its file reader open after use.

Right now getMacAddress(Context) picks a source by SDK level. It uses getMacDefault below 23 and the sysfs read at exactly 23. The last branch only fires when SDK_INT is greater than 24, so a level-24 device falls through and gets the default "02:00:00:00:00:00". The doc comment even records this gap. The fix is to make that last comparison ">= 24" and rewrite the comment to say which source applies at each level. I'd rather close the gap this way than add a separate case for 24, because getMacFromHardware is the source meant for Nougat and later anyway.

Separately, the private getMacAddress() opens a FileReader and a BufferedReader and never closes them. Putting the BufferedReader in a try-with-resources closes both, whether the read succeeds or throws. The existing IOException catch still leaves the default in place. A test should check that level 24 reaches the hardware branch and that levels 23 and 25 keep their sources.